The splash screen's sound wait currently holds up the UI thread, which can stall the splash animations. Each splash also leaves a media player that is never freed. The sound should still start after the same 1250 ms delay, without blocking the UI, and its player should be freed once it finishes.

Right now `SplashScreenActivity` posts a `SplashSoundRunnable` with `handler.postDelayed` at 1250 ms, so `run()` executes on the main thread. It creates a `MediaPlayer` from `R.raw.sound_insite`, starts it, and then waits inside the try block. That wait blocks the UI thread while the splash animations are still running. The player is also never released, so every splash leaks one.

I keep the handler delay, since that already gives the 1250 ms timing. What it posts becomes a method reference, `new Thread(new SplashSoundRunnable(this))::start`, so the runnable and its wait move to a fresh thread. Reworking the wait itself would be a larger change to the timing logic. For cleanup, the runnable also becomes the player's `OnCompletionListener` and calls `release()` in `onCompletion`. The class comment and the activity comment need updating to match.

One detail needs care. The worker thread probably has no Looper, so the completion callback should be delivered on the main looper, and the release then happens there. A test should pin down two things: `run()` no longer executes on the main thread, and the player is released after completion.